The `@CoreEvent` subscription annotation is written in more than one way across the channel and order screens. Most presenters, including the channel gift presenter, name the client interface with `coreClientClass`. Other classes use short, unclear attribute names. This makes handlers hard to read and search, and makes it easy to write an annotation that does not match what the event dispatcher expects. Every `@CoreEvent` handler should use one clear spelling for the subscribed client interface and its thread mode. Each handler must keep receiving the same events on the same thread as it does today.

Every handler in the gift presenter subscribes through `@CoreEvent(coreClientClass = ...)`. The subscribed types are `RewardClient` for the gift list reply, channel broadcast, reward order, send-gift reply and order timeout, `SInterOrderClient` for the balance reply, `IProfileClient` for profile info, `IRoomClient` for `refeshData`, and `IChannelUIClient` for `setCurrentReceive`. None of them sets a thread mode, so all of them rely on the annotation's default. Other classes that move along with this one spell the same idea differently. The online-user and reward presenters also use `coreClientClass`. The order list component uses `p` and `q`, and those names say nothing about what they hold.

The problem is naming. Two spellings for one concept make grepping for subscribers unreliable. They also leave readers guessing which attribute is the client interface and which is the thread mode. The plan is to settle on `clientClass` and `threadMode` as the single vocabulary. The online-user presenter already uses `threadMode = ThreadMode.UI`, so `clientClass` pairs naturally with it.

I could keep `coreClientClass` as an alias, or add `clientClass` next to it. Both would avoid touching every handler, but the inconsistency would stay and the annotation would carry two ways to say the same thing. I prefer a clean rename across all call sites. In this presenter that means changing only the attribute name on each handler. The method bodies, signatures and subscribed interfaces stay exactly as they are.

The main risk is that the subscription mechanism probably reads these attributes by name, through reflection or an annotation processor. That reader and the `CoreEvent` declaration itself need a look so that they now expose `clientClass` and `threadMode` and no longer look for the old names. If any handler is missed, the build should fail on the unknown attribute rather than the handler quietly losing its registration. Still, I want to search the whole project for `coreClientClass`, and for `p =` or `q =` inside `@CoreEvent`, to be sure nothing is left over. Because no handler in this file sets a thread mode, the default must stay the same, or these callbacks would start running on a different thread. That matters especially for the view updates in the balance and receiver handlers.

A test should pin down that registration still works after the rename. Registering the gift presenter and firing `RewardClient` events should still reach `notifyGiftListRsp` and `notifyRewardChannelBC`. A `SInterOrderClient` balance reply should still reach `notifyUserBalanceRsp`, and an `IChannelUIClient` call should still reach `setCurrentReceive`. Where a handler elsewhere declares `ThreadMode.UI`, a test should confirm it is still delivered on the UI thread. A handler with no thread mode should keep the existing default delivery.